File-name and MIME helpers are duplicated across two utility classes, and callers disagree about which one to use. I want every caller, including the audio check in the URI media cursor, on one shared set of helpers, so the logic lives in one place and behaves the same everywhere.

Today `UriMediaCursor.isAudio` handles "file://" URIs by taking the extension with `app.util.FileUtils.getExtension` and passing it to `getMimeType`. It returns true only when the result is non-null and starts with "audio" after lowercasing. The other callers, such as the download, decompress, rename and import tasks and `VTImportFilesPresenter`, are moving to `app.file2.FileUtils`. Under that class the helpers are `getFileExtension`, `getExtensionFromMimeType` and `stripIllegalChars`, so this file moves too. I take it the new `getMimeType` accepts a path or URI string and finds the extension itself. That lets me pass `uri` directly rather than keep the two-step call. I still need to check how it handles a URI with a query or fragment, and names without a dot.

The null check and the "audio" prefix test stay as they are. Any remaining importers of `app.util.FileUtils` probably still need a look. A test should pin `isAudio` to true for a file URI ending in ".mp3" and false for one ending in ".mp4". It should also cover an unknown extension, where `getMimeType` gives null and the result is false.